The update-user-info callback in SettingActivity checks for a null response body twice, nesting the same test inside itself. The duplicate check is harmless but adds noise. The callback should be flattened while keeping exactly the same behaviour: a "修改成功" toast only when status and result are both 1.

In onResponse the code first checks that response.body() is not null. Inside that it checks the same thing again, together with status == 1. Only then does it test result == 1 and show the toast. The outer guard adds nothing, because the inner condition already short-circuits on a null body before it reads status. I can drop the outer block and keep the combined null-and-status condition, with the result check nested under it. That way response.body().result is still read only after the body is known to be non-null. I'm not changing when the toast appears, so every other reply stays silent as the comment says.

The same doubled null check shows up in MyIncomeActivity and MyIncomeDetailActivity. I'll collapse it there in the same way. The redundant "? true : false" ternaries in NewWebViewActivity are cleanup of the same kind. A test should pin down three cases: a toast only for status 1 with result 1, nothing for any other reply, and no crash when the body is null.